On the parent panel opinions screen, the contact checkbox and the email, title and message fields lose what the user entered whenever the screen recomposes. Checkbox and typed text should persist while the user fills in the form, so the send button reflects real validity.

Right now ParentPanelOpinionsScreen builds contactCheckBoxState and the three TextFieldState instances (email, title, message) directly in the composable body. Every recomposition creates fresh objects, so typed text, the checkbox value and any validation result are thrown away. Recompositions happen often, for example when successState changes. Each field also calls LaunchEffectValidateOnValueChange, and that keeps isValid current for the send button. Against a brand-new state object each time, it is probably tracking the wrong instance. Wrapping each constructor in remember keeps one instance per composition. This matches how LoginScreen already holds its email and password fields.

I'm not reaching for rememberSaveable because TextFieldState would need a Saver, and surviving configuration changes isn't the complaint here. The validator arguments are fixed objects (EmailInputValidator and the others), so remember needs no keys. A test should type into a field, force a recomposition, and check that the text, the checkbox state and the send button's enabled state all persist.